CancelSeatsSource and its implementation are typed with the unclear names qg.o_2, which makes the seat-cancellation stream hard to read and hard to use together with code written against RxJava 3. The source should expose its stream as a plain RxJava 3 Observable<Boolean>. What it emits and when must stay as it is.

Today CancelSeatsSourceImpl implements CancelSeatsSource, a function type returning o_2<Boolean>. Its invoke() takes bookingRepo.observeOrder() and maps each order through isCancelSeatsAvailable using the operator E0. The o_2 name is unclear and says nothing about what the type is. Neighbouring interfaces such as Connectivity, BrandFlagSource and DismissableBanner are being moved to io.reactivex.rxjava3.core.Observable, so this pair should follow.

The change is to the signature only. I swap the qg.o_2 import for Observable in the interface and in the implementation, and I leave the body alone. I keep the E0 call as it is, since the operator names are not part of this rename, and I am not touching observeOrder or isCancelSeatsAvailable. I am not putting a wrapper or alias over o_2, because that would just carry the unclear name forward. Callers of CancelSeatsSource should still compile if o_2 really is Observable, but that needs checking. A test should pin down that invoke() emits the isCancelSeatsAvailable result for each order the repository emits.